The homework ("作业") screen has its own hand-built page: a private layout, its own title bar and a bare WebView. Because of this it looks and behaves differently from the other in-app web pages, which already come from the chat kit's web screen. The homework page should open in that same shared web screen, titled "作业", and load the homework URL from UrlParams. This keeps web pages consistent and leaves one less screen to maintain.

Right now CommonActivity extends BaseLightActivity and inflates R.layout.activity_common. It sets the TitleBarLayout title to "作业" in the middle, wires the left click to finish(), turns on JavaScript in a WebView, sets a plain WebViewClient so links stay in the app, and loads UrlParams.HomeworkUrl. The chat kit's WebViewActivity already does this job, and it takes a URL and a title through intent extras. I plan to make CommonActivity extend WebViewActivity. Before calling super.onCreate, I'll put "url" and "title" into getIntent(), because the parent reads them during its own onCreate. This keeps existing callers working: whatever starts CommonActivity still starts it with no extras and still gets the homework page. I prefer this to making every caller start WebViewActivity with extras themselves. I still need to check that WebViewActivity's JavaScript and link handling match what the old screen did. Once nothing else refers to activity_common and its view ids, that layout can probably be deleted.

A test should click the profile's ll_zuoye row, then launch CommonActivity from the intent it fires. It should check that title_bar_middle_title reads "作业" and that the WebView in webview_content last loaded UrlParams.HomeworkUrl.